The BLE device list screens cast the result of the list adapter's getItem to BluetoothLeDevice at every click handler, and the Bluetooth enable intent has a vague name. The code should read cleanly, with the adapter returning devices directly and clear local names, and behavior unchanged.

Right now the item-click listener in BleListFragment casts bleListAdapter.getItem(position) to BluetoothLeDevice. The other BLE list screen, BleListActivity, does the same cast with getItem(i). Those casts are only needed because the adapter's getItem probably returns Object. I want the adapter to declare BluetoothLeDevice as its return type, so both call sites can drop the cast. The alternative is to keep Object and wrap the cast in a helper, but that only moves the noise somewhere else. Narrowing the covariant return type is legal against the BaseAdapter contract and removes a checked cast from each call site. The adapter change sits in another file, and I still need to check that it covers every caller.

Behavior must stay the same. A null item is still ignored, and the enable request still fires when the adapter is missing or disabled, with request code 1. I'm also renaming the local `ble` intent to enableBtIntent because "ble" says nothing about its purpose. A test should check that clicking a row yields the right device and that an empty position returns early.